The candle series is out of step with the shared series API. Other series now override the renamed sample-fill hook and stage extra values through the renamed field. Candle series should do the same, so it compiles and still generates random sample candles.

Right now addCandle stages the high, low and open values by writing tempValue on highSeries, lowSeries and openSeries, then calls addXY with close. Its comment says the staging must come before addXY. The random-candle filler overrides addSampleValues. RangeSeries and CircularGauge now override setLeft(int count) with @Override, and RangeSeries stages its low value through lowValues.scale. So the base hook and the value-list field have probably been renamed. With @Override on the old name, this class would fail to compile or would no longer be called.

I will rename the override to setLeft and write the staged values to scale. I keep the order, staging first and addXY last, and leave the body of the random filler unchanged. The new names are unclear for what they do, but matching the shared API is the point here, so I won't add aliases. A test should check that sample generation still fills the series with the requested count, and that each candle's open, high and low land at the same index as its close.